getVmClazz throws a ClassCastException when the class passed in is a plain subclass of a generic base. This happens with a fragment that extends WebViewFragment, for example one shown as a pager page. It should find the view-model type parameter declared higher up the hierarchy, so such subclasses work without redeclaring generics.

Right now getVmClazz takes obj.javaClass.genericSuperclass and casts it straight to ParameterizedType, then returns its first actual type argument cast unchecked to VM. WebViewFragment is now open and extends BaseMvvmFragment<WebViewModel, ViewDataBinding>. A subclass like PaddingToWebViewFragment that extends WebViewFragment without type arguments has a raw Class as its generic superclass, so the cast fails. One option is to make every such subclass redeclare the generics, but that means touching each subclass and goes against letting them reuse the base as-is. So I'll walk up through genericSuperclass until I reach a ParameterizedType and take its first argument.

The loop casts each non-parameterized step to Class<*>. If nothing up the chain is parameterized, it eventually hits a null superclass, and that cast throws a null-pointer or cast error instead of the old cast failure. That is acceptable, because callers already assume a generic base exists. The first argument of the nearest parameterized ancestor is assumed to be the view model. A test should check that both a direct subclass and a plain subclass of WebViewFragment resolve to WebViewModel.